Calls to getSharedPreferences throughout the app pass a bare 0 as the mode, both for "share_setting" and "swof_setting". A reader has to know that 0 means private to understand them. The calls should state their mode by name so readers don't have to guess, and stored data and behaviour must stay exactly as they are.

In FeedbackClient.syncFeedback, "share_setting" is opened twice with a literal 0. The first open reads keyLastCheckFb, and the second writes the new sync time and commits it. The same literal appears in PrefsHelper, SettingsPrefs, UserPreferences, WifiConfigurationHelper, FilesLayout and SwofManager for "share_setting" and "swof_setting". Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes only readability. The file names, keys, defaults and the commit/apply choices stay as they are.

I could route every access through a shared helper such as PrefsHelper. That would widen the change into a refactor, so I keep each call site as it is and only swap the argument. Files that do not already import android.content.Context need the import added, FeedbackClient included. The remaining files in the project still need a search for other bare-0 calls. No behavioural test is needed, because the compiled constant is identical. A build confirms the imports resolve.